The home screen's layout has had its view IDs renamed, so the home fragment no longer compiles against its generated binding. It still refers to the old names for the quick-video and news cards, the study-plan and promotion counters, the progress notice, the click targets and the four RecyclerViews. The fragment should point at the current IDs so that it builds again and every part of the home page behaves as it did before. Each section must fill the same on-screen view and respond to the same taps as before. Sibling screens with renamed bindings need the same treatment.

The fragment binds everything through its generated binding. Every property it reads has to exist under the layout's current IDs, and many of them are now gone. A few names still resolve: toolbar, banner, tvNext, refreshLayout, viewPager and clProgress. The rest no longer do. These include rivQuickOne and rivQuickTwo, rivNewsOne and rivNewsTwo, the tvStatus/tvCode-style text fields, tvCopy and tvCount, ivClose, the ll/cl click containers, ivLogo, and rvFeatured, rvGrid and rvRecent.

The fix is purely a reference update. I map each old property to the view that now occupies the same slot, for example rivQuickOne to ivFour, tvStatus to tvSubtitle, and clStudyPlan to clTopCard. I could rename the IDs in the XML back to their old values instead. But the layout is the source of truth now, and other screens are being moved to the new naming as well. Several of those other screens switch their title includes to titleLayout, and InformationActivity, MemberDetailActivity and UserHighLabelActivity get similar renames. Reverting one layout would leave the home page out of step with them.

The main hazard is that some new names were old names for different views. rvNews used to hold specialAdapter, but now it must hold tabsAdapter, taking over from rvGrid, while specialAdapter moves to rvFocus. tvPrice was the progress-notice heading and now shows the promotion project count. tvTitle was the progress-notice body and now shows the second video course title. The notice heading and body move to tvFocus and tvBlind, and the notice GIF moves from ivLogo to ivArrow. If I rename by search-and-replace in the wrong order, two sections end up writing into one view and another view goes blank. So I map every reference explicitly, old slot to new slot.

The rvGrid references inside onPageSelected and the tab-rebuild path must all become rvNews. Otherwise the highlight and the scroll drift apart. The decoration removal and re-add on rvRecent must follow it to rvList together, because removeItemDecorationAt(0) is there to stop spacing from stacking. It only helps if it targets the same RecyclerView as addItemDecoration. I also align the comment near the progress status so it names cl_progress.

What still needs a look is the shared click listener. It probably dispatches on R.id constants, such as the iv_close branch visible in InformationActivity. If those constants still use the old ID names, the taps on ivAction, llDevice, clService and the others would compile but fall through without doing anything. The try/catch blocks around the knowledge and special sections swallow exceptions. That means a wrong mapping will not crash, it will just leave views stale. The same applies to the InformationActivity and UserHighLabelActivity branches keyed on iv_close.

The build succeeding is the first check. Beyond that, a test on the home page should confirm a few things. Both video cards and both news cards show their cover, title and "人观看" count in the expected positions. The study-plan "节课程" and promotion "个项目" counters land in the right views. The progress notice shows the VIP or study GIF and text when promotion_status or project_status is "2". Tapping a tab jumps the pager and moves the highlight. The project list keeps a single spacing decoration after initView runs again. Each click target should also still trigger the action it triggered before.